Several static fields on GameScreen have names that say the wrong thing. The field called playerHp is really the hero's skill energy, which skill1 and skill2 spend. playerMaxHp is the cap on that energy. extraStat is the crit chance used in hitMonster, and charStats holds each character's experience. Other fields have the same problem, such as the sparks array and the per-stage star table. Anyone reading the item-bonus and reset code in GameTables is misled into thinking items raise hit points. I want these fields renamed to say what they hold, with no change in behaviour.

In GameTables, the item and bonus code adds to GameScreen.extraStat in the fixed bonus and in case 2. Item case 23 adds to GameScreen.playerMaxHp. resetState seeds extraStat from budget / 5 and playerMaxHp at 200. It clamps playerHp to playerMaxHp, and it forces extraStat to 75 when it falls outside 0..75. Read on its own, that looks like hit-point handling. But BattleScene uses playerHp as energy: addEnergy caps it at playerMaxHp, and the skill costs draw from it. BattleScene also uses extraStat as the roll in Monsters.rollChance, which doubles the damage. The names are wrong, not the logic.

I am doing a pure rename across every file rather than adding comments at each use. The fields are public statics touched in GameTables, BattleScene, GameScreen and the tests, so a comment in one place would not help readers of the others. The new names are energy, maxEnergy, critRate and charExp. In the same pass I rename spriteBuffers to sparkSlots, charItems to stageStars, and the bag cursor fields to selectedStage and difficultyCursor. Those fields hold the stage-select state.

Nothing in the arithmetic moves. The 200 seed stays, as do the clamps and the odd rule that sends out-of-range crit values to 75 instead of the nearest bound. The bonuses[7] ×10 scale and applyLevelUpgrade running last are untouched. The types stay the same too: critRate is still a byte and energy is still a short, so the casts keep their current meaning. I still need to go through every other reference to the old names, including save and load code, UI drawing and the tests.

The tests should pin the renamed fields to the values they held before. HubTest should check that resetState sets maxEnergy to 200 from a zeroed start. SkillsAndTrainingTest should check that training starts with energy at 0, and that a skill2 use drops energy by exactly SKILL2_COST. If those pass unchanged apart from the names, the rename kept the behaviour.